Modifier values in this settings content block are typed as the opaque i1.p_2, and the empty modifier is i1.m_2.a. That makes the code hard to read and inconsistent with the other screen files. The block should use the real Compose Modifier type and Modifier.Companion instead.

In SettingsScreenContent the block builds a modifier by passing i1.m_2.a and the Function1 lambda l to f2.x_2.l. It then materializes that modifier through i1.a_2.c with composeState, and both locals are typed i1.p_2. Those names say nothing about what the values are. Across the other screen files i1.p_2 is being replaced by androidx.compose.ui.Modifier and i1.m_2.a by Modifier.Companion. This file needs the same treatment so a reader sees one vocabulary everywhere.

I'll add the Modifier import, type function and modifierToCompose as Modifier, and pass Modifier.Companion as the starting modifier. I'm not touching the calls themselves. f2.x_2.l and i1.a_2.c stay the same, and so does the layout and composer sequence, because the change should be a pure retyping. It only works if Modifier really is the type those helpers take and return, so I'll confirm that where they are declared. It would be good to check that the block still builds and still produces the same box around the shuffle button.